The device record's field and accessor names don't match what they hold, and the routing code reads as nonsense because of it. The network message handler sends a request to the cloud relay when a device is "locked". The firmware-update path checks an "alias" that actually holds a firmware download URL. Elsewhere, "battery" holds the child-lock state and "location" holds the firmware version. Anyone reading or testing the routing is misled about when a request goes through the relay. The names should describe what each value means, with routing behaviour left exactly as it is.

Today, for each client request code, the handler looks up the device and forwards the message to localHandler when isOnline() is true. Otherwise it forwards to serverHandler only if isLocked() is true. For 4104 it also requires a non-empty getAlias() before doing anything. The class comment repeats the confusion by saying locked devices go to the server handler. In practice that boolean is the "the cloud relay can reach this socket" flag: the socket test waits for !isOnline() && isLocked() to mean "reachable only through the relay". And the 4104 path is the firmware-upgrade send, with the alias carrying the firmware URL.

The cause is naming in DeviceInfo itself. Most of its fields carry labels unrelated to their contents: status, locked, autoUpdate, room, channel, model, location, alias, firmware, hardwareVersion, protocolVersion, favorite, shared, bound, sequence, rssi, battery, plus lists called groups and scenes. I'm renaming the whole set in one pass: id, sortIndex, remoteOnline, powerOn, latestFirmwareVersion, operation, key, firmwareVersion, firmwareUrl, ipAddress, deleted, syncState, identified, selected, switching, newlyFound, heartbeatInterval, lockState, and the countDowns and antiThiefs lists. In this handler, that means every isLocked() becomes isRemoteOnline(), and the 4104 guard reads getFirmwareUrl(). I'm also updating the class comment to say remote-online.

The alternative would be to add correctly named accessors beside the old ones, or to leave explanatory comments at each call site. Either way, two names would exist for one value, and the wrong one would keep getting used. This routing is repeated across nine or so message codes, so a clean rename with no aliases is the only way to get every branch reading the same way. The compiler then catches any caller I miss.

The behaviour has to stay byte-for-byte the same. The online-first, relay-second ordering does not change, and neither do the null checks on the looked-up device. The 4104 empty-string check keeps its meaning. A device that is neither online nor remote-online still gets no message. Parcelling still writes only the int identifier and the MAC, in the same order. In parseDeviceList the server's "orderNumber" JSON key is part of the wire format, so it stays. It now feeds setSortIndex, while the constructor's int becomes id. I need to be careful not to conflate those two.

The rename ripples outward. SecondaryMessageHandler's 4104 guard also reads the firmware URL. Its networkMonitor field is really a TCP sender, so it becomes tcpSender. AppConfig's debug and timeout are really a logged-in flag and a heartbeat interval. The lock-screen code reads the lock state, not a battery level. The local and server handlers, the list adapters and the JSON parsing probably touch several of these accessors as well, so I'll let the build point out every remaining use rather than guess.

SocketFeaturesTest should pin the semantics down under the new names. With LAN off for a socket, the row becomes reachable once !isOnline() && isRemoteOnline() holds after refresh. The child-lock test waits on getLockState() matching 1 or 0. The firmware test waits for a login and a positive heartbeat interval, compares getFirmwareVersion() to "1.0", and sets a firmware URL before sending 4104, expecting the socket to report the upgrade done. If those pass unchanged apart from names, the routing is intact.